The background tasks in this dialog, deleting a downloaded book and removing a book from the shelf, should compile cleanly with strict Boolean typing. The Boolean results should reach their observers with no unchecked or raw-type problems, and delete behaviour should stay the same.

Both delete paths call RxUtil.IO2Main with an implicitly typed lambda, then chain .subscribe with an EmptyObserver<Boolean>. Java cannot infer the stream's element type from a lambda body or from a later chained call. So IO2Main's type parameter probably resolves to Object, or falls back to a raw type. The Boolean observer then fails to compile or only works through unchecked conversion. The same pattern appears at many call sites across the project, so this probably follows a signature change in RxUtil that still needs a look.

I'll add an explicit type witness, RxUtil.<Boolean>IO2Main, at each call. I prefer it to typing the lambda parameter or casting the observer because it is one token per site and reads the same everywhere. The runtime logic does not change. The download delete still swallows exceptions so onNext always fires. A null book still emits true. A test should check that both flows emit a Boolean, dismiss the loading view, and treat a null book as success.